When contacts are loaded with a list of data kinds, a null entry or a kind that maps to no MIME type can end up in the MIME-type filter, or cause a failed lookup. Also, each contact's Android raw contact id has to come from the cursor row that is being read. Loading should skip unusable kinds and record the correct raw id.

In the loop that builds mimeTypeList, I call reader.mimeTypeOf(dataKind) before checking dataKind for null. After that, I check dataKind instead of the result. So a null kind is handed to mimeTypeOf. A non-null kind that has no MIME type adds a null string to the array used as the selection filter. I'll skip the lookup when the kind is null and guard on mimeType itself. That handles both cases in one place and avoids a separate pre-filter pass.

In the row loop, setAndroidRawContactId(rawId) uses a variable whose source I still need to check. The next line already reads the id with cursor.getLong(columnRawId), guarded by columnRawId>=0. I'll read the raw id from the current row under that same guard, so a missing column doesn't throw. A test should cover a dataKinds array that contains null and an unmapped kind, and check that each contact's raw id matches its row.